The smart-call setters in Call name their boolean parameters `mUpdate` and `mIsSearching`. The `m` prefix is meant for member fields, so these names read like fields and blur the parameter–field distinction. Parameters should follow the normal naming convention, and behaviour should stay the same.

In `setSmartCallLogInfoUpdated` and `setSmartCallSearching`, the parameters carry the `m` prefix that the class reserves for fields such as `mIsSmartCallLogInfoUpdated` and `mSmartCallIsSearching`. Inside the bodies, `mIsSearching` sits right next to `this.mSmartCallIsSearching`, which invites confusion and style warnings. I am renaming them to `updated` and `isSearching`. The assignments stay explicit with `this.`, and the logic does not change.

I am leaving the log message text as it is, keeping the literal labels "mUpdate" and "mIsSearching", so anyone grepping logs still finds the same strings. Only the interpolated value now comes from the renamed parameter. Parameter names are not part of Java's binary or source interface, so callers need no edits. A test only needs to confirm that each setter still stores the value passed in and that the log output is unchanged.